The document-rights check decides whether the user is signed in by reaching into the session's user info and measuring the auth token string. It should ask the session manager whether an access token exists, so the check keeps working as session data moves.

Right now `isTokenExists` is computed by calling `getSession().getUserInfo().getAuthToken().length() > 0` on `sessionManager`. This ties the use case to the internal shape of the session object. It also breaks if any step in that chain is missing, and a null token would throw instead of simply reading as "no token". The session manager already has `hasAccessToken()`, and other code seems to be reshaping what `getSession()` returns. So I'll delegate to that method and let the manager own the meaning of "has a token".

The other two conditions, `isSbpEnabled` and `isLicenseAllowed`, stay as they are, and the result is still the AND of all three. Other callers that read the auth token through the session chain probably deserve the same treatment and still need a look.

A test should mock `hasAccessToken()` as true or false, with the other two conditions true, and check that the result follows it.